ColumnLayout ignores the XML attributes numColumn, axisPadding_x and axisPadding_y, or gets them mixed up, depending on which ones are set and in what order. Each value declared in the layout XML should reach the matching field, so the column count and gaps come out as written.

The constructor loops over the TypedArray by position, from 0 up to count. For each position it asks getIndex(i) which styleable attribute is stored there, and it compares that against R.styleable.ColumnLayout_numColumn and the two padding ids. The read, though, passes the loop position i to getInteger or getDimensionPixelSize, not the attribute index. Those two only line up by chance. When just some attributes are set, or they come in another order, the wrong slot is read. That gives a default of 0, or the axisPadding_x value ending up in columnGap.

The fix is to read each value with index, the same value the branch was chosen on. Each getter then looks at the slot that matches its attribute. The other option is to drop the loop and read each styleable directly with a default. That works too, but it changes more code. This is a small fix that keeps the current structure.

A test should inflate the layout with only axisPadding_y set, and then with all three set, and check numColumn, rowGap and columnGap each time. The naming of rowGap for axisPadding_x is a bit odd and probably deserves a look, but I'm leaving it as it is.